Ad-binding code sets view visibility with bare integers such as 0, 4 and 8. Readers need comments to decode them, and the numbers are easy to mistype. Visibility should be expressed by name across the ad loaders and adapters, with behaviour unchanged.

In FbNativeAdCallback, the call-to-action button is shown with `setVisibility(nativeBannerAd.hasCallToAction() ? 0 : 4)`. A two-line comment explains that 0 means visible and 4 means invisible, and why invisible is used. The same pattern repeats in LargeCardAdLoader, MultiTargetAdapter and HomeNativeAdLoader, with 0, 4 and 8 sprinkled through. Nothing is functionally wrong. The problem is that a reader has to translate magic numbers, and a wrong digit would compile silently. Replacing them with `View.VISIBLE` and `View.INVISIBLE` has the same runtime effect, because these are the same constant values.

I keep INVISIBLE rather than switching to GONE. The comment's point still stands: the button keeps its space, so the row does not shift. I trim the comment to just that rationale. `View` is already used in this method for `findViewById` results, so the import probably exists, but I'll confirm it. No behavioural test is needed. At most, a check can confirm that the button is VISIBLE when a call to action exists and INVISIBLE otherwise.